The click and collect screens cannot be opened yet, because the dependency injection setup never registers their coordinator or the view models for the store list and map tabs. When those screens ask for them, the objects cannot be resolved. I want them registered so the click and collect flow can build its pieces the same way the store screens already do.

The main Koin module in diModules already registers the store feature's coordinator and view models. Several of them use provider objects, such as StoreListFragmentViewModelProvider and StoreActivityViewModelDefinition, rather than inline lambdas. The click and collect feature already has matching objects: ClickAndCollectCoordinatorFactory and the list and map view model providers. None of them is wired into the module, so resolving ClickAndCollectCoordinatorImpl or either fragment view model fails. I follow the existing store pattern. The coordinator goes in as a factory of ClickAndCollectCoordinatorImpl, built by calling ClickAndCollectCoordinatorFactory with the scope and parameters. Its doc says it needs nothing from the scope and builds a fresh coordinator on each call, so a factory fits better than a single. The two view models go in through viewModel(definition = ...).

This has knock-on work. ClickAndCollectCoordinatorFactory is private, so it must become internal to be reachable from this module. I also need to import ClickAndCollectCoordinatorImpl. The providers pass StoresRepository to the view model implementations by position rather than by name, and I should check that this matches their constructors. A test should start Koin with diModules and resolve the coordinator and both click and collect view models.